The coroutine that runs an app function and reports the outcome to an OutcomeReceiver does not compile. It refers to a suspension marker holder and an exception type that the project does not provide under the names used here. The coroutine should use the standard Kotlin suspension marker and the project's own app-function failure type. Failures from either step must still reach the receiver as an app function exception, so callers see errors exactly as before.

ExecuteFunctionCoroutine.invokeSuspend is a state machine keyed on label. It takes its suspension sentinel from SuspendMarkers.COROUTINE_SUSPENDED. The step that reads FunctionConfig.level and stores metaInfo into result is guarded by a catch of FunctionException, and so is the resume path that calls ResultKt.throwOnFailure on the outcome. The local error is typed FunctionErrorBase. In each catch, error.toAppFunctionException() is handed to OutcomeReceiverHelper.onError and the method returns Unit.INSTANCE. The problem is that these names do not resolve to what the surrounding code expects.

The sentinel has to be the one the coroutine machinery compares against. Kotlin's own value is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I import that and drop the local marker holder. I do not redefine a marker locally, because identity comparison with the runtime's sentinel is the whole point.

For failures, I retype the local, both catch clauses and the placeholder `if (false) throw (...) null` statements to AppFunctionFailure. The placeholders exist only so the compiler accepts the catch of a checked type, so they have to name the same type as the catch. I still need to check that AppFunctionFailure is a Throwable and exposes toAppFunctionException(). If it is checked, I also need to confirm that the guarded calls can declare it. The labels, the result handling and the Unit.INSTANCE return stay unchanged. A test should check three things: a failure thrown on the first pass reaches onError, a failed outcome on resume is reported through onError the same way, and returning the suspended sentinel pauses the coroutine instead of being delivered as a value.